The registrar builds its component mapper through a local ComponentMappers helper. That duplicates mapper-creation logic the prompt library already ships. Activity registration should go through the library's shared mapper-creation path, so every registrar builds mappers the same way and one fewer duplicate exists to maintain.

In registerClasses, BaseClassRegistrar takes the package from getPackageName(), hands it and the ComponentResolver to ComponentMappers.createMapper, and then maps names such as "SplashActivity", "SillyTopActivity" and "MainActivity" to their activity classes. ComponentMappers seems to be a project-local helper, while com.cyrilix.prompt already provides ComponentClassMapper and ComponentResolver. The cleanest fix is to call the library's ComponentClassUtil.createMapper with the same resolver and package and add its import. I prefer that over keeping a local wrapper that just forwards, which would keep the duplication I want gone.

The mapActivity calls stay as they are, so the mapping table does not change. I still need to check that ComponentClassUtil.createMapper treats the package argument the way the old helper did. Other registrars probably use ComponentMappers too, so they need the same switch, and the helper can be deleted once nothing references it. A test should register through a resolver and confirm each name resolves to the expected activity class under the package.